The command line entry class carries its own private copy of the JSON parameter holder: the same fields, getters, setters and parse helper as the shared one in the util package. Nothing uses that copy. The json mode already reaches for the util version by its fully qualified name, so two near-identical classes sit side by side and readers cannot tell which one is live. Please drop the dead duplicate and have the entry class refer cleanly to the shared parameter class. The json mode must keep printing the same output.

Right now `Main.jsonMethod` calls `com.renrivik.pdf.util.JsonParam.parse(json)` through its fully qualified name and serialises the result back out with Gson. The long name is needed only because `Main` also declares a private static nested class called `JsonParam`. That nested class holds `override_pdf`, `is_cancelled`, `cfdi_path`, `pdf_path`, `xsl_path` and the `parameters` and `images` maps, along with accessors and a `parse` that wraps any Gson failure in a `JsonParseException` with a fixed message. Nothing in the file refers to the nested class. It is dead weight, and it shadows the simple name, which forces the awkward qualified reference.

The fix is to delete the nested class, import `com.renrivik.pdf.util.JsonParam`, and shorten the call in `jsonMethod` to `JsonParam.parse(json)`. With the nested class gone, `java.util.Map` and `com.google.gson.JsonParseException` have no remaining users in this file, so both imports go as well. The other option would be to keep the nested class and switch `jsonMethod` over to it. That would duplicate logic the project already keeps in util, and other code probably depends on the util version, so consolidating onto it is the better choice.

Behaviour of the json mode should not move at all, because it was already calling the util class. I still want to check that nothing else in the package tried to reach `Main.JsonParam`. It is private, so outside code can't, but a nested class inside `Main` could. I also want to check that the util class has field names matching the JSON keys, since `gson.toJson` prints the parsed object by field name. Whether util's `parse` handles errors the same way the deleted copy did is worth a glance, but it doesn't matter for this change, since util's version was the one running all along.

For a test, I'd feed the json mode a sample document containing every key, plus the two maps, and assert that the printed JSON round-trips to the same values. A second case should pin down malformed input, so that any future edit to the util parser that changes the failure type or message gets noticed.